The gift card payment history details screen shows the wrong date. Transaction times arrive as epoch seconds, but the history date is formatted as if they were milliseconds, so the date lands in January 1970. It should show the real payment date, the same as the history list rows.

Right now formatHistoryDate and formatNewHistoryDate take a long called timeMillis and pass it straight to new Date. The transaction timestamp, probably pwgcTransaction's timestampInt, is in seconds, so a value like 1700049600 ends up only a few weeks after the 1970 epoch. The neighbouring formatHistoryItemDate already takes timeSeconds, which is how the history rows come out right. I'll have both methods take seconds and multiply by 1000L inside. The long literal doesn't matter for overflow: timeSeconds is already a long, so the multiply is done in long even if a caller hands over an int. I'm not going to convert at each call site, since that spreads the unit rule around and is easy to miss.

Each caller of these two methods still needs a check to confirm it passes seconds. Any caller that really passes milliseconds would now be off by a factor of a thousand. The test should fill in timestampInt on a canceled gift card transaction and check that history_details_pwgc_date_value starts with "Nov 15, 2023".